The dispatch runnable's tag-update and messaging-token branches are hard to read and depend on opaque internals. The tag branch casts to a class whose fields are named only p and q. The token branch calls a static helper whose name, j, says nothing about what it does. The behaviour should stay the same, and a reader should be able to see from this file alone which view tags are set or cleared and how the token result or failure reaches the waiting task.

In DispatchTask.run, kind 0 casts first to a class with fields p and q. It stamps each view with System.nanoTime() under p, then nulls the tag under q, and a value of -1 skips that step. I want that config to be the small TagChange class with setsTag and clearsTag, so the two keys say what they do. The loops, the -1 checks and the comment about nanoTime being read once per view all stay the same. Only the cast and the field names change. Whatever code builds the config for kind 0 probably has to build a TagChange now, and that still needs a look.

The else branch passes the FirebaseMessaging instance and the TaskCompletionSource to FirebaseMessaging.j. It is unclear what that helper does. I'll write the intent inline instead: block on messaging.token with Tasks.await, put the value into tcs, and route any exception to tcs.setException. That needs the Tasks import. Catching Exception broadly is deliberate. Tasks.await can throw ExecutionException or InterruptedException, and either one must still complete the task rather than leave it hanging. Tasks.await must not run on the main thread, so this runnable has to be executed off it.

Tests should cover three things. A TagChange with one key at -1 touches only the other tag. A successful token ends up in the task's result. A failed token task surfaces as the task's exception.